In the home multiplayer screen, the anonymous handler callbacks for deleting a challenge, refusing a challenge and recovering a password name their first parameter `husk`. The name says nothing about what it holds, so readers cannot easily tell it is the request or result type passed on to the parent handler. It should read clearly, with no change in behaviour.

Three callbacks override `taskSuccessful(int husk, JSONObject data)`. Two are on `ChallengeHandler`, in `requestDeleteChallenge` and `requestRefuseChallenge`, and one is on `UserHandler`, in `requestRecoveryPwd`. Each passes the int straight to `super.taskSuccessful` and then dismisses the progress dialog. Where `husk` came from is unclear. It is only a parameter name, so a plain rename to `type` fixes the readability problem. I will probably want to confirm that `type` matches the parameter name in the base handler's declaration so the overrides read the same as what they override. Annotations and signature types stay as they are, so the overrides still bind.

Inside each of the three methods, the renamed parameter is used only in the super call. I need to check that nothing else in those bodies refers to `husk` and that no local or field called `type` would be shadowed there. Nothing else has to change, because Java matches overrides by parameter types, not names. The existing behaviour, which is dismissing the dialog, updating the database and showing the crouton, stays exactly as it is. A test adds little here beyond the build succeeding and the three flows behaving as before.